In CSMasterSDK's payment flow, the onSuccess callback passed to onGotOrderInfo takes the returned pay info and copies it straight into a final local, payInfo, before using it. The extra local adds noise to the payment code. The callback should just work with the delivered pay info, with the payment behaviour unchanged.

Right now the anonymous CSMasterCallBack's onSuccess takes a CSMasterGotPayInfo named csMasterGotPayInfo and immediately assigns it to a final local named payInfo. The copy is probably there so payInfo can be captured by code nested further inside the callback, since older Java needs captured variables to be final. Declaring the parameter itself as final and naming it payInfo does the same thing without the extra line. The body already refers to payInfo, so it needs no other edits, and the object it refers to is the same one as before.

Other options, such as pulling the callback out into a named class or passing the pay info through a field, would be far more change than a redundant local justifies. I need to check that nothing in the body still uses csMasterGotPayInfo. No new test is needed. A compile plus a pass through the payment flow should confirm that the subject and amount map still gets built from masterCpPayInfo as it does now.